The Firebase model classes in the library (MiguelUser, RuledUser, MiguelQueryFunction, MiguelQueryObjectTextValue and others) are annotated with short, unclear types such as g_2, k_2 and b_2 from packages like c.e.c.j and c.e.d.r. Nobody reading them can tell what each annotation does or which library it belongs to. That makes the persistence rules hard to review and easy to break. I want these models to use the standard Firebase Realtime Database and Gson annotations directly. Stored and serialized data must stay exactly the same: same keys, same excluded members, same tolerance of unknown fields.

Today every model imports g_2, k_2 and b_2, and their roles can only be read from how they are used. k_2 sits on each class. b_2 takes a string that always equals the field name, for example "_id", "user_name", "editeAt" and "curiosity_count". g_2 marks static constants and helper members: CURIOSITY_COUNT_KEY, getNameToDisplay, createFirebaseKey, getFirebaseKeyIfOk, getLoginToDisplay and toMap in MiguelUser, and in RuledUser the rule constants plus haveAccess, setHaveAccess, isAdmin, setIsAdmin, isSuperUser and toMap. That pattern fits a clear mapping. k_2 means ignore extra properties, g_2 means exclude from the database mapper, and b_2 is Gson's serialized name. So I replace each one with com.google.firebase.database.IgnoreExtraProperties, Exclude and com.google.gson.annotations.SerializedName.

I considered removing the annotations altogether, but the database mapper would then change what gets written. It treats no-argument getters and boolean "is" methods as properties. Without the exclusion, getFirebaseKeyIfOk, getLoginToDisplay, isAdmin and isSuperUser would probably appear as extra keys in stored records. Dropping the class-level annotation would also make reads less tolerant of fields the class does not know. So the annotations stay where they are, one for one, and I only swap the types.

Edge cases come down to keys. Each SerializedName value must stay exactly what b_2 held, including the odd "editeAt" spelling, or existing records and JSON payloads will no longer bind. The toMap methods keep their Exclude marker and their hand-written key lists untouched. In RuledUser, the comment says email and phoneNumber are skipped when null while firebaseKey, name and rule are always written, and I am not changing that. Because RuledUser extends MiguelUser and overrides toMap, both classes must change together, and so must the query models. Every other file importing from those short packages still needs a look so nothing mixes the two forms. The build also has to declare firebase-database and gson as dependencies the library compiles against.

A test should round-trip a MiguelUser and a RuledUser through Gson and assert the exact key set, including "_id" and "curiosity_count". A second test should serialize through the Firebase mapper and check that no derived keys such as "admin", "superUser" or "loginToDisplay" appear. A third should check that a record with an unknown extra field still deserializes. The same kind of checks on MiguelQueryObjectTextValue should confirm that only text_color, text_size and text_style are written.